The mask-taking constructor of `BaseConfiguration` discards every argument passed to it. Any component whose mask bit is unset ends up null instead of using the value the caller supplied, so passing real handlers is pointless unless every bit is set, and then the defaults win anyway. Callers need a set bit to mean "use the built-in default" and an unset bit to mean "use the argument I gave you." Without that, partially customised configurations silently lose the custom components, which probably surfaces as null failures later.

Right now the mask constructor sets each local to the matching `Default.DEFAULT` when its bit is set and to null otherwise. Those locals are then assigned straight to the fields. The `exceptionHandler`, `componentTracker`, `viewAttachHandlerFactory`, `configurationReplacer` and `changeHandlerFactory` parameters are never read at all. The comment even documents this: unset bits "leave the field null." That is the bug. This looks like the usual default-arguments shape, where the mask marks which parameters were omitted. An omitted parameter should get the default and a provided one should be kept. Null is never what a caller wants here.

The fix I'd make is to the fall-through of each ternary: return the corresponding parameter instead of null. The bit checks stay where they are: 1, 2, 4, 8 and 16 for the five components. Higher bits still do nothing. I'll also reword both comments. The first should say unset bits keep the passed argument. The second should say mask 5 *defaults* the first and third components rather than "keeps" them. I'm not adding null-checks or a separate builder path. The mask already expresses intent, and a caller passing null with an unset bit presumably means null.

Edge cases to think through:
- Mask 0 now yields exactly the five arguments.
- Mask 31 yields all defaults whatever the arguments are.
- A set bit overrides a non-null argument. That is intended, because the mask means "not supplied."

Callers that relied on getting nulls are unlikely, but I should search for uses of this constructor to confirm. Tests should cover:
- Mask 0 returns the passed instances.
- Mask 31 returns the `DEFAULT` singletons.
- A mixed mask such as 5 defaults the exception handler and view attach factory while keeping the other three arguments.
- A bit above 16 changes nothing.